When an event's start and recurrence data is written back to a VEVENT, the RDATE property gets the event's exception dates instead of its recurrence dates. Events uploaded this way gain wrong extra occurrences and lose their real ones. RDATE should carry exactly the event's recurrence dates.

PutInstantData clears the event's recurrence dates. It then adds a RecurrenceDates property only if there is at least one date, the same pattern it uses for exception dates. The trouble is that both the emptiness check and the ForEach loop read instantData.exDates() rather than instantData.rDates(). This looks like a copy-paste slip from the EXDATE block. Every exception date therefore shows up again as an RDATE, which names an occurrence to add, and genuine RDATEs are dropped. Swapping both calls to rDates() fixes it. Only one of the two is not enough, because a mismatched check would either skip real dates or add an empty property.

The clearing, the only-if-non-empty rule and the DateTimeICalDate conversion stay as they are. A test should give an InstantData with distinct exDates and rDates and check that RDATE holds only the rDates and EXDATE only the exDates. A second case should have rDates empty but exDates present and check that no RDATE property is written. All-day and timed dates should both survive the conversion.